Ration accrual in RationTeleport has several problems. A player needs more than MinutesInRation minutes to earn a ration, so exactly a full period, such as 60 minutes at the default-style setting, earns nothing. Earned rations are skipped when a player is already at or above the cap. The periodic update can fail with a null player when it tries to message someone who is offline. StartsWithFree is never written back to the config on enable. Accrual should count exact periods, messaging should skip players who cannot be found, and all settings should persist.

In the periodic update, each tracked name's minutes are turned into rations with a loop that subtracts minutesInRation only while m is strictly greater than it. So m equal to minutesInRation stays unconverted and earns nothing until another minute passes. That is an off-by-one against what users expect, so the comparison should be greater-than-or-equal. The existing comment's example then changes: m=130 with 60 still gives inc=2 and m=10, and m=60 now gives one ration. The later add is guarded by r < maxRations. That guard does nothing useful, because the following check already clamps r to maxRations. I'll drop it and rely on the clamp. The example r=4, inc=3, max=5 still ends at 5.

The message path calls getServer().getPlayer(name).sendMessage, and the comment there assumes the player exists. But entries for offline players stay in the maps until cleanUp runs, so getPlayer can return null and fail in the middle of the loop. I'll check for null in the same condition. Rations and minutes are still stored for offline players, because the puts happen before the message. The only thing that changes is that no message is sent to someone who isn't found. Calling getPlayer twice is simple enough and keeps the shape of the code.

In onEnable, every loaded setting is written back to the config except StartsWithFree, so that key is missing from a fresh file. I'll add it alongside the others, using startWithFree. I should confirm that loadData reads that same key name. Tests should cover m equal to minutesInRation yielding one ration with zero left over, a player at the cap staying at the cap, and an offline name getting its values updated without an exception.